After the cache scan in CacheCleanFragment finishes, the clean info on the page can end up showing a bare byte count as its size and a bare item count as its description. The formatted description built for that result should be what users see, not raw numbers.

Right now, when the scan result is handled, the fragment builds a formatted description with String.format and sets it on cleanInfo. Right after that, it writes again to the view model's clean info: sizeText becomes String.valueOf(cacheSize) and the description becomes the string form of itemCount. If that object is the same one as cleanInfo, or is the one the page binds to, which seems probable, the formatted text is replaced by plain numbers. Then, if levelsLazy is not null, levelsLazy.onResult(clearAll) runs.

I could format those values at that spot instead. But the proper description is already computed a few lines earlier, so doing it twice would only risk the two falling out of step. I'd rather drop the two overwriting writes and leave the formatting and the levelsLazy callback as they are. Whatever sets sizeText elsewhere still needs a look, so the size doesn't end up blank. A test should check that after a scan the displayed description equals the formatted string, not the item count, and that levelsLazy still receives clearAll.